ProveedorHistoricoDAO opens JDBC statements and result sets and never closes them. The insert of historical margins and the query that reads current margins each leak these on every call. Over time this can exhaust database cursors or connection resources. Both methods should release their statement and result-set resources on every exit, normal or exceptional.

In the insert method, the PreparedStatement is created from con inside a plain try block. In the margin query, a Statement and its ResultSet are created inside a plain try block. Neither is ever closed. Since con is probably long-lived and shared, these objects hang around until garbage collection or until the connection closes. Under repeated calls that can exhaust cursors on the database side. Closing them manually in a finally block would work, but it is verbose and easy to get wrong when a close throws.

I'll move the resource creation into try-with-resources headers instead. For the query, I declare both the Statement and the ResultSet from stat.executeQuery(sql) in the header, so they close in reverse order. The binding, the loop over rs and the returned list stay as they are. The existing catch blocks probably still attach to these try statements, so exception handling should be unchanged, but I still need to look at them. I must not close con here, since callers own it. A test should check that repeated calls don't accumulate open statements, and that results are unchanged.